Lint flags redundant casts on findViewById results throughout the app, including the ad view and view-holder lookups in CreationsAdapterOnline. The casts are noise and hide real warnings. We want them gone across the codebase, with no change in behaviour.

In CreationsAdapterOnline, populateNativeAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView. The MenuItemViewHolder constructor casts its lookups of R.id.imageView1 and R.id.hello to ImageView and LinearLayout. findViewById is generic in the AndroidX/API 26+ signatures, so the compiler infers the type from the assignment target. The explicit casts add nothing. They are the redundant-cast warnings lint raises. I drop them and keep the declared field and local types, so inference still yields MediaView, ImageView and LinearLayout.

Behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the existing layout!=null check already handles. The same cleanup goes through the other adapters, activities and UnifiedNativeAdViewHolder, where an unused MediaView import falls away. For arguments like showAds, the cast now comes from the parameter type. No new test is needed. Building and running the existing screens without a ClassCastException is the check.